Several files in the used-car module hold local variables named only `str`, which say nothing about what they contain: a button label, a link URL, a route segment, a tracking event ID. Readers have to trace each one back to its source. Give these locals names that say what they hold, without changing behaviour.

In SubscribeProvider's bind code, the manage button's label comes from `manageSubscribe.getText()` into a local called `str`. It stays null when `manageSubscribe` is null or returns null, and in that case it becomes an empty string before going to `setText`. The generic name hides that this is the label text. Renaming it to `text` makes the null-to-empty fallback read clearly. The null check and the empty-string default stay exactly as they are.

The same vague `str` appears in sibling files, so I'll rename those in the same pass: `url` in SubscribeClickListener, `page` in UsedCarSchemeRouter, `eventId` in SelectTimeView, and `text` in UnlimitedViewProvider, where I also drop the redundant CharSequence cast. These are pure local renames, with no control flow, defaults or call arguments altered. So no new test is needed. It's enough that existing binding and routing behaviour still passes and that everything compiles with no name collisions in each scope.